In WebLoginViewModel, the code that reports whether an auth was added or updated stores that outcome in a local named "requestCode". The value is a result code, not a request code. The misleading name makes the activity result flow harder to follow, so it should be renamed. Behaviour must stay exactly the same.

After FirebaseAnalyticsUtil.logAuthRegisterEvent, the method calls AuthRepository.addAuth(context, authModel). It picks CodeCaptureActivity.RESULT_AUTH_ADDED when that returns true and RESULT_AUTH_UPDATED when it returns false. It then posts false to isProcessing and posts the chosen value to resultCode. The local holding that value is called requestCode. In Android terms a request code is what the caller sends and a result code is what comes back. This value is clearly the latter, since it goes straight into resultCode and is chosen from RESULT_* constants.

I rename the local to "result" rather than "resultCode", because resultCode is already the LiveData field. Reusing that name would shadow it and make the postValue call read as if it posted to itself. The change is purely local. The order of the two postValue calls and the branch logic stay as they are. No other code refers to the local, so nothing else has to change. Existing tests that check which RESULT_* constant lands in resultCode should pass unchanged.